Supd is food that should give one to four random effects of its own when eaten. Today the effects arrive the instant the item is right-clicked, before any eating happens. They also arrive when the player is full and cannot eat at all, so clicking repeatedly hands out effects without using up any Supd. The effects should come only when eating actually finishes and the item is consumed. A click by a full player should do nothing. The item tests should cover both cases, and should also check that mining with the area pickaxe wears it down.

SupdItem overrides m_7203_, the method that runs when the item is first used. It calls super.m_7203_, then runs SupdPriZaviershieniiIspolzovaniiaProcedure.execute(entity) regardless of what the super call returned. For food, that first use only starts the eating animation, or fails when the player is not hungry. The procedure therefore fires on every click, whether the player ends up eating or not. Its name suggests it was meant for completion of use, so the hook is simply attached to the wrong moment.

The fix is to move the procedure into m_5922_, which runs once eating completes. There it calls super.m_5922_ first so the normal food handling and consumption still happen, runs the procedure with the LivingEntity, and returns the stack from super. I prefer this over keeping m_7203_ and checking the returned result. A successful start would still fire before the food is eaten, and an interrupted eat would still give effects. With this hook, a full player gets nothing for free, because eating never starts. The Player and InteractionHand imports become unused and should go, and LivingEntity needs importing. The class comment should say "eating" rather than "using".

The existing Supd test calls m_41682_ once and checks effects straight away, which passes only because of the current behaviour. I'll rewrite it. For each of the 50 iterations it sets food level to 0 and holds two Supd. After the click it asserts there are no effects yet. Then it ticks the player until m_6117_ is false, capped at 100 ticks. It asserts one Supd is left, one to four effects are active, and each comes from the known set. A second scenario starts a player who is not hungry, clicks a single Supd, ticks once, and asserts the count is still 1 and there are no effects. Separately, the pickaxe test should assert that mining the centre block leaves a damage value of 1.